The IBAN mandate page has no way to be driven by whatever supplies its form and its result. It cannot be told which inputs to show or whether the account is an IBAN or a UK account, and it cannot be told when to leave the loading state. It also cannot be told whether the mandate change succeeded. Users are left on a spinner, or have no path back to their profile account after submitting.

Today IbanMandateFragment offers NO_FLAGS and the click-handler plumbing, but nothing that takes a form description or a result. The sibling card, payment and mandate-input fragments are gaining public entry points with matching observer names. So this page needs a setupForm that receives a list of form inputs and a list of providers, and a showResult(boolean). The lists arrive untyped, so I treat each input as a view id only when it is an Integer, and make each view found visible. Whatever cannot be resolved is skipped. The first provider sets ibanInput's payment mean type only when it really is a PaymentMeanType. Null or empty lists must not crash. The loading view is always hidden and formContainer shown, even with no inputs.

For the result, success navigates to profileAccountFragment and failure reuses showPaymentError rather than inventing a new dialog. I keep both methods final so subclasses cannot diverge. A test should pin down several things. Unknown ids and non-Integer entries are ignored. A wrong-typed first provider leaves the input kind untouched. The loading view swaps out in every case. True navigates to profileAccountFragment and false shows the payment error.